The app has the reward navigator pieces (view model, screen, helper for opening related apps) but no launchable activity puts them on screen, so there is nothing to start. I want a main activity that shows the navigator in a Material theme, starts on the demo location, and lets the user switch tabs, load the demo location, or ask for their current location. Asking for the current location should request location permission when needed, with either precise or approximate access being enough. Refusing both should leave a clear "permission required" state rather than failing silently.

Right now this file only holds openRelatedApp, which resolves an AppLink through the package manager and shows a Toast on failure. RewardNavigatorScreen already takes the state and four callbacks, and RewardNavigatorViewModel exposes uiState plus handlers for refreshing location, demo location, tab selection and the permission result. What is missing is the activity that owns the view model, collects its state into the composable and mediates the Android permission flow, which the view model cannot do itself.

I'll make MainActivity a ComponentActivity. The permission launcher must be registered before the activity reaches STARTED, so it belongs in a property initializer, not inside the click path. I'll use RequestMultiplePermissions with fine and coarse location together and treat any single grant as success, since a user who allows only approximate location should still get a fix. The result goes straight to viewModel.onLocationPermissionResult; a refusal of both then shows PERMISSION_REQUIRED. refreshLocation checks the same array with ContextCompat.checkSelfPermission first, so an already-granted user is not prompted again. The view model is obtained through ViewModelLazy with store, factory and extras producers, and the callbacks are passed as small named function objects such as RefreshLocationFunction and SetActiveTabFunction. Their names are unclear and they live elsewhere, so I still need to check that they exist and match the screen's () -> Any? and (AppTab) -> Any? signatures. onOpenApp stays a lambda onto openRelatedApp.

The manifest probably needs the activity declared as the launcher and both location permissions declared; that still needs a look. A Robolectric test should pin down three things. First, launch shows the demo store and its recommendation. Second, with fine location granted and a simulated GPS fix, tapping 現在地 ends on the nearest store with 端末測位 shown. Third, without permission the tap asks for it, and a refusal shows the permission-required state.